The rating helper's names say the opposite of what the code does. The counter read from preferences is called as if it were an action that increments, but it only holds how many times the dialog has been shown. The intent helper returns true on failure, yet its name reads like "it was shown", so each call site looks inverted. Please make the names match the behaviour without changing what the plugin does.

Today the constructor reads "rate_counter" into a local named incrementRateCounter. It offers the dialog only while the rate_end flag is unset and the counter is below 3. It bumps and stores the counter only after a non-null alert has actually been shown. The local never means "increment". It is the current count, so I'm renaming it rateCounter. The preference key "rate_counter" and the limit of 3 stay the same, so stored values from existing installs keep working.

The bigger trap is showRateIntent. Its doc comment says it returns true when no activity could handle the intent, and the caller treats true as the cue to fall back from the market URI to the web URL, then to the toast. Read with the current name, "if showRateIntent succeeds, try the web browser" looks like a bug, and someone could "fix" it by negating the condition. I could flip the return value and add negations at the call sites instead. That changes logic, while renaming to showRateIntentFailed only changes what the code says. It is private, so only the two calls in the rating flow need updating. Any other callers inside this class still need a look.

Nothing about control flow changes. A test should pin that the dialog appears for counts 0 through 2, stops at 3 or once rate_end is set, and that the counter goes up only when an alert is non-null. It should also check that the web URL is tried only after the market intent throws, and that the toast appears only when both fail.